When a downloaded word picture cannot be decrypted, the raw bytes are still saved to the file, but the picture is never shown. The picture should be displayed from the same bytes that were saved to the file, whether decryption succeeded or not.

Right now, in `ImageDownloadCallback`, a null result from decryption makes the stream read from `encryptedBytes`, so the file gets the raw bytes. The bitmap step then calls `BitmapFactory.decodeByteArray(decryptedBytes, 0, decryptedBytes.length)`. With `decryptedBytes` null, reading `.length` throws. The catch logs it, `wordPicture` is never made visible, and it is never updated. So the file and the screen disagree.

I could add a null check that skips decoding, but that keeps the picture hidden. Re-reading the file would add I/O. Instead, in the fallback branch I set `decryptedBytes` to `encryptedBytes`, so one variable holds exactly what was written. I also reword the comment to say this. The decrypted path is not affected. If the raw bytes are not a valid image, `decodeByteArray` probably returns null, which still needs a look. The audio download task has the same null fault and gets the same fallback to its raw bytes. A test should check that a null decryption result still shows a bitmap decoded from the raw bytes, and that a successful decryption behaves as before.